Layout code across the app wraps the composer in several different helper types before handing it to the node-materialising calls. This pager content uses one from the app's own compose runtime package, while other screens use similar wrappers from other packages. They all do the same job, so the code is inconsistent and harder to follow, and it is unclear which wrapper is correct. Every call site, this one included, should wrap the composer in the Compose runtime's standard updater type. Rendering and composition behaviour must stay exactly the same.

In `PagerContentLambda`, each of the four nested layouts runs the same steps. It compares `composer.currentKey()` against the composite key hash and calls `Groups.updateGroupKey` when inserting or when they differ. It then calls `Groups.composableNode(0, materializedN, new ComposableContentWrapper(composer), composer, 2058660585)`. The wrapper holds the composer so the materialised modifier content can run against it. Other files do the same thing with `runtime.ComposableContentWrapper` or `composition.NodeUpdater`. That is three names for what looks like one concept.

I think these wrappers grew up separately and were never unified. Their names are unclear, and none of them says what it is for. Compose's own `androidx.compose.runtime.SkippableUpdater` is the standard wrapper around a composer for exactly this purpose. Using it everywhere gives one type with a known meaning. It also means the materialising helpers (`Groups.composableNode`, `ComposeGroups.materializeContent`, `ProvidedValuesKt.CompositionLocalProvider`, `ComposeHelpers.materialize`) all receive the same kind of object. I could instead pick one of the home-grown wrappers and point everything at it. That would still leave a non-standard name, so the runtime type is the better choice. I still need to confirm that each helper's parameter type accepts `SkippableUpdater`. If a helper is declared against the old wrapper, its signature has to change as well.

In this file the change is mechanical. I swap the import and replace the constructor call at all four sites. The two-level structure stays as it is: the first three sites use `composer2` and the last uses `composer3`, so each replacement must wrap the matching composer. The key argument `2058660585`, the leading `0` and the `materialized`/`materialized2`/`materialized3`/`materialized4` arguments stay unchanged. The surrounding `startReplaceGroup(-483455358)` calls and the key-hash update condition are left untouched too. Changing any of those would shift the slot table.

Other call sites need the same replacement, and some are in files I have not opened yet. Once nothing references `ComposableContentWrapper` or `NodeUpdater`, those classes can probably be deleted, but I need to search for any remaining users first. Import ordering gets a little untidy, because the androidx import now sits among the `app.compose.runtime` imports. That is cosmetic.

A test should check that the pager still composes each page with the same structure. That means the image box, the image indexed by `page` from the `Integer[]` holder, and the list-backed painter indexed by `page2`. It should also pin down that recomposition keeps group keys stable and does not throw slot-table mismatches. Comparing layout bounds before and after for a given page width, for example the 1.5 aspect-ratio image box, would catch any change in behaviour caused by the swap.